Several screens size their scrolled areas and layout hints with bare -1 literals where SWT means "use the preferred size." Readers have to know, or read a comment, to understand that. Replace these magic numbers with SWT's named default so the intent is readable and consistent across the UI code. Behaviour must stay the same.

In YCDChangePaymentAmountPopupHelper, the scrolled payment-method area sets its minimum size from pnlPaymentMethodsBody.computeSize(-1,-1). The comment above that call already says -1 is SWT.DEFAULT in both directions. So the code works, but it depends on a literal whose meaning lives only in a comment. The same pattern appears across many behaviours and pages: computeSize(-1, -1, true), widthHint or heightHint of -1, and setBackgroundMode(0). I'm replacing each with the SWT constant it stands for, so the intent is obvious and no one copies the number elsewhere.

SWT.DEFAULT is -1, so computeSize still returns the body's preferred size. The minimum size and scroll-bar behaviour should not change. This file needs an import of org.eclipse.swt.SWT, because it had none. Some other files already import SWT, and in others I'm adding the import. There is no new logic to test. A quick check that the popup still shows scroll bars when it is shrunk below the body's preferred size is enough, along with a clean compile.